Links on the primary host that are meant to open in the external browser are being loaded in the WebView instead, and the reverse can happen too. The external-or-WebView decision should use only the final path segment of the link, so these links route consistently.

Right now both shouldOpenExternalBrowser and shouldOpenInWebView pass the whole Uri path to SafeExternalUrls.canOpenUrlExternally. That path includes the leading slash and every parent segment. If canOpenUrlExternally is checking against bare page names, which I suspect but still need to confirm, a full path never matches. Links that should go to the browser then stay in the WebView. The fix is to hand it lastPathSegment in both places, so the two functions keep agreeing. I'd rather do that than change canOpenUrlExternally to strip prefixes, since it may have other callers.

Edge cases: lastPathSegment is nullable, like path, so the parameter type doesn't change. In shouldOpenExternalBrowser an empty pathSegments list already returns true before the call. A trailing slash probably yields the last non-empty segment, because Uri drops empty segments. Tests should cover a nested path whose final segment is on the allowed list, in both functions. They should also check that a non-matching final segment still routes to the WebView.